UserInfoProvider needs a local table of person records. It looks users up by id and writes each fetched person back, so names and avatars load from cache instead of the network. AppDatabase has no person store today, so that offline cache cannot work.

Today AppDatabase holds only configDatabase, a ConfigDatabase built eagerly in the private constructor as "config.db". Its one accessor is businessModuleDao(). UserInfoProvider calls AppDatabase.get().userInfoDao() to look up a person by id and to store one after a network fetch. I'm giving it a separate person database, stored as "person.db", whose DAO offers insertAll and findById. I'm keeping it apart from ConfigDatabase so that adding the PersonBean entity does not change the config schema or its version.

I'm opening the person database lazily rather than in the constructor. Startup callers that only need config then don't pay for it. That requires a volatile field and a double-checked lock on this, so concurrent first calls from RxJava threads build only one instance. UserInfoProvider switches to findById and insertAll. A test should check that repeated and concurrent userInfoDao() calls reuse one database, and that an inserted bean reads back by id.